In stage_novice2, every Timer that briefly shows the tick or the mistake icon after an answer is named waitForHintTitle. That name suggests it has to do with the hint title, which it does not. The Intent that returns the player to the Stage screen is named gonovice. Anyone reading the answer-checking code has to work out what each object really does. The names should say what each object is for: hiding the tick, hiding the mistake icon, going back to the stage screen. They should also match the names used in the other game modes, so the code stays consistent across screens.

In the answer-handling code, there are four places where the activity makes the tick or mistake icon visible. Each then creates a Timer called waitForHintTitle, schedules a TimerTask on it, and cancels the timer inside run(). It then posts a Runnable to the UI thread to set the icon back to INVISIBLE. The comments say the icon is hidden again after 0.7 seconds. Two of these blocks handle MistakeIcon and two handle TickIcon. All four reuse the same misleading name, which looks like it was copied from some hint-related code and never changed. Later, the method that saves progress builds an Intent to Stage.class called gonovice. It puts StagePass into the "My Prefs" SharedPreferences and calls startActivity on it.

The problem is only about readability, not behaviour. A reader who sees waitForHintTitle.cancel() in the mistake branch could easily think the hint title is involved. gonovice reads as "go to novice", yet the target is Stage, the campaign's stage screen. The other game-mode screens are getting the same cleanup: stage_novice, TimeAttack and Practice are moving to tickTimer and mistakeTimer. I want this file to use exactly those two names, so one convention covers every screen.

I'll rename each Timer for the icon it hides. The two MistakeIcon blocks get mistakeTimer and the two TickIcon blocks get tickTimer. The Intent becomes campaignIntent. I considered a single shared helper that shows an icon for 700 ms, since the four blocks are nearly identical. That would change structure and threading code in a file I only mean to tidy, and the other screens are only being renamed too. Keeping this to pure renames keeps the risk close to zero and keeps the screens parallel.

Every rename happens inside its own declaration block, so the duplicate names tickTimer and mistakeTimer do not clash. Each block declares its own local, as waitForHintTitle already did four times. The anonymous TimerTask captures the timer, so it has to stay effectively final. It does, because the variable is only assigned once. I need to update every use inside each block: the declaration, schedule, and the cancel() inside run(). A leftover old name would not compile. For the Intent, startActivity has to use the new name. Nothing else in the method refers to it. The extras, the StagePass preference, and the slide animation stay untouched.

There is no new behaviour to test. The check is that the project compiles and that playing a stage still works. A correct answer should flash the tick, a wrong one should flash the mistake icon, each for the same 0.7 seconds as before. Finishing should still return to Stage with StagePass saved and the same transition direction.